In the album detail screen, the first episode cell sometimes appears blank. The grid can ask the adapter for position 0 more than once, and the first of those requests comes back without its name or cover. Each cell, including the first, should always show its own episode, however often it is requested.

The adapter in ParticularActivity keeps a `flag` field. The first request for position 0 while `flag` is false sets it and skips the binding, so that cell keeps whatever name and image it had, which is nothing for a fresh view. A second request clears `flag` and binds. That means correctness depends on how many times the GridView happens to measure or lay out position 0. The browse-history and WeChat adapters use the same toggle. I'm removing it from the album and browse-history adapters and always binding the name and the Glide cover by position, rather than trying to count the calls more cleverly. A view that is bound twice just gets the same content twice.

The test should request position 0 from the adapter repeatedly with no convertView. Every call must return a view whose `program_name` reads "第一集 回家", and the existing check of the fourth cell should still pass.